The arc-drawing routines in DrawElements use bare numbers such as 1.8849558f, 1.8849555921538759 and 5.026548245743669 for their step and sweep bounds. Nobody reading them can tell these are fractions of π or what sweep the arcs cover. The code should state its angles plainly, without altering what gets drawn.

Two methods in DrawElements build arcs from 10 steps. The step is 1.8849558f / steps, which is 0.6π as a float. One loop runs theta from 0 while it is below 1.8849555921538759 (0.6π in double). The other starts at 1 * Math.PI and runs while theta is below 5.026548245743669 (1.6π). I will rewrite the step as (float)Math.PI * 0.6f / steps and the bounds as Math.PI * 0.6 and Math.PI * 1.6, so each angle states its sweep directly. This matches the cleanup happening in CircleRangeView, where degree factors move to Math.PI/180 and Math.toDegrees.

The risk is the comment's own warning. The bound equals the sweep, so float rounding of step decides whether the final edge angle is included. My float step expression has to round to the same value as the old literal, and the double bounds have to match the old double constants exactly. Otherwise the arcs could gain or lose their last vertex. I expect they match, but I want to confirm that rather than assume it. A test should record how many vertices each arc loop emits, and the final theta it reaches, under both forms.